The profile screen has gaps that the tests do not yet cover. A profile edit saved just before the user presses Back should still reach the database after the screen is torn down. A signed-in user who has no user record should not be left with the loading popup open on the profile page. After the last profile image is deleted, the image list should be empty and not keep showing stale thumbnails. Each of these should be checked, because a regression in any of them either loses data or leaves the screen looking broken.

ProfileFragment attaches a lasting value listener on the user's node every time it loads, and nothing removes it. A reload therefore stacks another listener, and the listeners outlive the view. Cancel only flips the buttons back, so discarded text stays in the edit fields and could be saved later. The fragment side is getting one tracked listener that is replaced on each load, and a cancel that restores the shown values. In this test class I need cases that hold the screen to what the user actually experiences.

For the "left before the write finished" case, the test has to drive Home through pause, stop and destroy, which is what Back does. Host.startToHome only hands back the activity, so Host gains startHome, which returns the ActivityController, with startToHome built on top of it. I keep the controller in an `app` field set up by the profile helper. The test then edits the about field, saves, calls destroy before idling, idles, and reads `user/<uid>/about` from the database. Calling finish() would not run the full teardown, so the controller is the closer match to Back.

A user with no record is an edge case worth its own test. When the snapshot does not exist, the loading window probably never gets dismissed. The test nulls the node, opens the profile and asserts that `util.loadingWindow` is not showing. In the delete-images test, checking the database and the file is not enough. The list can still hold old items if the adapter is only replaced when images exist. So I lay out the RecyclerView at a fixed size and assert that it has zero children. FeedbackTest and HomeTest can use the same startHome helper, for the same Back scenario and to drop the hand-rolled splash setup.